When the observed batter changes, the info for the previous batter stays on screen until the new fetch finishes, so the wrong player's stats show briefly. Switching to a different team or bat number should clear the old info at once; refreshing the same batter should keep it.

Before starting a new fetch, `observe` calls `cancel()` and then compares `_teamId.value` and `_batNo.value` with the incoming arguments to decide whether to null out `_batterInfo`. Those flows are probably the inputs that drive `observe`, so they already hold the new values by the time it runs. The comparison then almost never sees a difference, and stale info survives a player switch. Comparing against those input flows answers "has the input changed since it was set", not "has it changed since I last fetched", which is the question I need answered.

I will keep the delegate's own record of the team id and bat number it last started observing. I compare against that record, then overwrite it after the check. On the first call both fields are null, so the info is cleared, but it is already null, so nothing visible changes. I leave these fields out of `cancel()` so that cancelling and then re-observing the same batter does not blank the info. A test should load info for batter A, switch to batter B, and assert that `batterInfo` becomes null before B's result arrives. It should also re-observe A with the same arguments and assert the existing info is kept.